This activity still calls the old helper names for the connectivity check and for the device identifier that goes into tracked analytics events. Elsewhere in the project those calls have moved to the newer names. As long as this screen keeps the old ones, it is out of step with the rest of the codebase and probably no longer builds. The delete, edit and publish actions should keep checking connectivity before they touch the server, and the analytics events for delete and publish should keep carrying the application id and the device identifier. Only the helpers being called should change.

Three actions on this screen guard their server work with the same check. The delete confirmation's positive button, `editApplication` and `publishApplication` each call `NetworkUtils.isNetworkAvailable(ViewApplicationActivity.this)`. If the check passes they call `deleteApplication`, `fetchApplication` or `fetchEditableApplication`. If it fails they show an `ErrorDialog` with `NETWORK_ERROR`. Two places also build an analytics message. One is the delete callback that calls `showErrorMessage`, sends a tracking event and then leaves via `onBackPressed`. The other is the spot that turns `applicationDto` into a `PutApplicationDto` and stores it on `MortgageApplication.putApplication`. Both messages join encoded prefixes with `applicationId` and then `getDeviceId()`, and pass the result to `AppUtils.trackEvent`.

The need comes from the shared helpers. The neighbouring activities I'm updating in the same pass (`RejectActivity`, `NewMortgageActivity` and `AdditionalSender`) now call `getDeviceKey()` where they used to call `getDeviceId()`. `AdditionalSender` also now imports `NetworkUtils` from `app.util` instead of `app.core.common.util`. So the base-class accessor and the connectivity helper are probably moving to new names together. The connectivity entry point this screen should use is `NetworkUtils.isOnline`. If I leave the old calls here, this activity stays tied to names that are going away.

The simplest fix is to swap the calls at each site and change nothing else. I considered two alternatives. One is a local private helper in the activity that wraps the connectivity check. The other is keeping a `getDeviceId` shim in `BaseActivity`. Either would hide the mismatch and leave two names in use for the same thing. The other activities call the helpers directly, so direct calls keep this screen consistent with them. I'm leaving the `ErrorDialog` fallbacks, the encoded message prefixes and the order of the parts in each event string as they are. I won't try to read those prefixes. They stay byte-for-byte identical.

Two things still need checking. First, whether `isOnline` really means the same as the old check, or whether it is stricter, for example requiring an actual connection rather than just an available network. If it is stricter, some users on weak networks may see the network error dialog where they used to go through. That is probably what is intended, but I should read its body before relying on it. Second, whether `getDeviceKey()` returns the same value `getDeviceId()` did. If it doesn't, tracked events from this screen will stop lining up with older events for the same device. I also need to find every other caller of the old names in the project. Any caller I miss will break once the old names are gone.

For tests, I want to pin down the branching. With connectivity reported as absent, delete, edit and publish should each show the network error dialog and make no API call. With connectivity present, each should reach its fetch or delete method. For analytics, a test should capture what reaches `AppUtils.trackEvent` and confirm that, in both the delete and publish paths, the message contains the application id followed by the value from `getDeviceKey()`.